The budget-filling screen talks to Firebase Realtime Database, Firebase Auth and App Check through short, unclear names such as J(), G(), N(), O(), L(), s(), and listener types i_2 and a_2, instead of the documented Firebase API. This makes the screen hard to read and review, and it does not line up with the public SDK that sibling screens are moving to. The screen should use the standard Firebase classes and methods while keeping the same database paths, listener lifecycle, error messages and save/remove behaviour. Nothing a user sees should change.

Right now the activity starts Firebase through f_2.r(this) and a chained u2.e_2.c().e(a3.b_2.b()). It gets the database with FirebaseDatabase.b() and database.e(), and the user with auth.e(). Paths are built with J() and repeated G(key) calls. Writes go through O(value) and deletes through L(). Persistent listeners are attached with c(listener) and detached with s(listener). One-shot reads use b(listener). The listener type i_2 has callbacks a(a_2) for errors and b(DataSnapshot) for data. Inside them the code uses c() to test existence, d() to iterate, i(Class) to map, and g() for the error text. The logic is sound, but every name is unclear, so a reader has to infer what each call means from context.

The need is consistency and maintainability. The sibling activities that change alongside this one, ReciboOrcamento, ReporEstoque and IniciarOrcamento, are moving to FirebaseApp, FirebaseAppCheck with PlayIntegrityAppCheckProviderFactory, FirebaseDatabase.getInstance(), getReference(), getRoot(), child(), ValueEventListener and DatabaseError. This screen should match them so the whole flow reads against the documented SDK.

I'll map each call one for one rather than restructure anything. J() becomes getRoot(), G becomes child, N() becomes getUid(), and O becomes setValue. L() becomes removeValue, c(listener) becomes addValueEventListener, and b(listener) becomes addListenerForSingleValueEvent. s becomes removeEventListener, and r() on the products reference becomes orderByKey(). On the callbacks, a and b become onCancelled and onDataChange, c() becomes exists(), d() becomes getChildren(), i becomes getValue, and g() becomes getMessage(). For App Check I'll write the fully qualified class names inline rather than adding more imports. That is a small choice either way, and importing them as the other files do would also be fine. In onCreate, H().l() becomes getSupportActionBar().hide(), and I keep the existing call order.

The listener lifecycle matters most. addValueEventListener returns the listener it was given, so assigning its result to cabecalhoListener, detalhesListener and produtosListener keeps the same object that onBackPressed and onDestroy later pass to removeEventListener. Those fields have to change type to ValueEventListener, or the assignments stop compiling. The products query keeps starting from databaseRef without getRoot(), as it does now, and the other paths keep the Clientes, Det_Orc and Cab_Orc/uid/key shape. Error text is still built from the message with the same trailing toString() or toLowerCase(), so the dialogs read as before. The client lookup stays a single read that still checks existence first.

I also need to sweep the file for any short-named call left over after the edit. In particular the mapping inside the client-loading callback needs a look, because a stale i(...) next to the renamed exists() would not compile against the public DataSnapshot. The h3, r2 and similar imports go away in favour of the com.google.firebase ones, and I should confirm nothing else in the file still depends on them.

For verification, a test or manual run should check several things. Opening a budget loads the header, details and product list from the same paths as before. Saving a product or service line writes under Det_Orc/uid/uid_cab/uid, and removing a line deletes that node. Updating form_pgto, obs_int, obs_orc and val_transp writes only that child of the header. Finishing the budget writes the whole header with status FINALIZADO. Backing out or destroying the activity detaches all three persistent listeners, so later database changes no longer trigger its callbacks.